The code that reads the login token from the "isLogin" shared preferences passes a bare 0 as the mode. That hides intent and differs from the usual Android style. Every such lookup should state the private mode by its named constant, and the behaviour should not change.

In IbadahAdapter.patchStatus, the token comes from view.getContext().getSharedPreferences("isLogin", 0), which goes through PrefsHelper.getString with a null default. The same literal 0 appears in the Khayr adapter, the checklist dialog listener, both filter fragments, Taltevel2Fragment and PlaylistClickListener. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import wherever the file lacks one. Taltevel2Fragment already uses Context as a parameter type, so it needs no new import.

I won't switch to a shared helper that opens the preferences, because the call sites vary: some go through PrefsHelper and some call getString directly. Keeping the change mechanical makes review easy. The token defaults stay as they are, null in some places and "" in others. Because the constant equals 0, no behaviour changes. A build is the main check, plus a quick test that patchStatus still reads the stored UserToken.